The Coeus test host can't yet drive the settings tab. Tests cannot open that tab or tap a settings row by its label. Without this, nothing covers that the advanced-options row opens its screen, or that the developer row appears only in dev builds and launches the developer screen.

CoeusHost already wraps the activity. Its screen() returns the primary navigation fragment of the nav host's child fragment manager. There is also an idle() helper and a View.shows(text) extension that walks TextViews and ViewGroups to check whether some text is visible. Nothing switches to the settings destination, and nothing clicks a view by its text. So a test cannot reach the settings rows the way a user would. I'll add settings(), which sets selectedItemId on the cs_bottom_nav BottomNavigationView to coeusSettingFragment and then returns screen(). Selecting the item through the bottom nav goes through the real menu path, which probably exercises more than navigating the controller directly would.

For clicking, I'll mirror shows() in a clickText(text) extension. It matches only a shown TextView with exactly that text, calls performClick, and recurses through ViewGroup children. It returns false when nothing matches, so a hidden row, such as the developer entry before isDebug is set, reports false rather than clicking. One limit: performClick only fires if the TextView itself has the listener. A row whose click handler sits on a parent container would probably not respond, so I still need to check how the settings rows wire their listeners. The tests should pin down that the advanced row leads to AdvancedOptionFragment. They should also check that the developer row fails to click until isDebug is true, then starts DeveloperActivity.